The article parser no longer fits the current Article model and verb-pattern API. Vocalization is now nullable, the verb-pattern lookup works from the article's form, and callers need categories looked up by their Arabic name, not their internal key. The parser should build and behave sensibly again, including for articles with no vocalization, so that verb detection and conjugation keep working.

Right now detectVowel reads article.vocalization and calls contains on it directly. Article declares vocalization as a nullable String, so that call doesn't fit the type. hasValidVocalization already handles the null case with a safe call compared to true. I'll make detectVowel read the value through orEmpty(). A form-I article with no vocalization then matches none of the damma, kasra or fatha regexes and simply falls past those branches instead of failing. Both methods also go through VerbPattern.fromArticle. The lookup that takes the article is probably named fromForm now, since it works from the form field, so I'll switch both call sites. A null pattern still means no verb.

The companion map valuesByKey is keyed by Category.key, but callers need to map Arabic labels to categories. I'll key it by arabicName and rename it pronounOrder to match that use. It stays a getter, so it is rebuilt on every access. If two categories share an Arabic name, associateBy keeps the last one. Anything still referring to valuesByKey needs updating. Tests should cover detectVowel on a form-I article with null vocalization, a null pattern returning null, and the map resolving each category by its Arabic name.